The Noon Minutes navigation entry no longer builds. It still points at the screen's route composable in its old presentation package and passes an argument name the route no longer accepts. The entry needs to open the screen again and hand the host's navigation callbacks through, so the screen stays reachable.

Right now NoonMinutesScreenRoute imports NoonMinutesRoute from the presentation.ui.noon package and passes modifier plus navigationCallbacks = callbacks. The Noon Minutes pieces are being gathered into net.fendevik.core.externalPartners. The event types and NoonMinutesEventHandler live there, and NoonMinutesNavigationCallbacks now implements ExternalPartnerMarker. The route is moving there as well and names its parameter callbacks. So both the import and the named argument here are stale. I could leave a forwarding wrapper or alias in the old package so this entry stays as it is. That would keep two names for one screen alive, so I point the entry at the new location directly.

The NoonMinutesNavigationCallbacks import still comes from the manipulator package. The modifier still passes through unchanged. Any other callers of the old route, probably previews or tests, need the same update. I should check them across the project. A test should confirm that the entry composes the screen and that callbacks reach the route unchanged, so a navigation request such as NavigateToLogin still gets to the host.